The share screen sets its title through a hard-coded numeric resource ID once the raffle link is ready. Any change to app resources can renumber IDs, so the title could show the wrong text or fail. It should refer to the "link ready" string by name.

When the link callback completes, this runnable hides `progressBar` on the `RaffleShareActivity` it reaches through `RaffleLinkCallback.contextRef`. It then sets `tvShareTitle` from `getString(2131820748)` and enables the WhatsApp, copy and share buttons. That integer only means something for one particular build of the resource table. As soon as strings are added or reordered, it can point at a different string or at nothing, and the problem is silent until runtime. I could hoist the number into a named constant, but that only renames the fragility. `R.string.link_ready` lets the build resolve the ID and fails at compile time if the string is missing.

Before switching, I need to check that a `link_ready` string exists in every locale and carries the text the old ID resolved to. The same kind of literal appears in the copy-link toasts, the sync toasts, the list adapter's layout, view, colour and string lookups, and the create-raffle mode options, so those move to named references too. A test should drive the link-ready path and assert that the title equals `getString(R.string.link_ready)` and that all three buttons end up enabled.